The notification settings tests only check that choosing a vibration count is saved and shown on the screen. Nothing checks that the chosen count ever reaches the neckband when a notification arrives. A user who picks once, twice or three times expects the neckband to buzz exactly that many times for an app they turned vibration on for. If the setting and what the neckband receives drift apart, no test would notice. We want a test that walks through each choice on a neckband model and confirms the neckband gets the matching count.

Today NotificationSettingTest has vibrationCountTwiceIsStoredAndShown. It starts the settings host for "LG-TONE-FP9" and builds NotificationSettingActivity with the "is_read_service_settings" extra set to 2. It taps vibration_count_container, picks item2_container, and checks PreferenceHelper's voice count and the vibration_count label. That covers storage and display. It stops short of the path that matters to the user: a posted notification from a chosen app, handled by VoiceNotificationServiceAfterJBMR2, turning into a vibration command on the device.

I want a second test on a GAIA neckband, "LGHBS-XL7". Its EarbudHost.earbud is a StandInNeckband that exposes getLastVibration. The setup has to match what the user would have done. Notification vibration is switched on through Preference.setEnableNotificationVibration. The app list holds one checked AppInfoSimply for "com.example.chat", saved with setAppInfoList under type 2. The app also has to be installed. VoiceNotificationTest already has install and post helpers, but they are private instance methods bound to its own fields. I'll add static overloads taking the Application and the listener, and leave the private ones as thin delegates. The static install also registers a launcher activity with a MAIN/LAUNCHER filter, probably because the service or app list only considers launchable apps. That needs a check, but adding it is harmless. The listener itself comes from Robolectric.buildService.

Opening the screen is now needed twice with the same intent, so I'll pull it into an openVibrationSettings helper. The existing test will use it too, so both open the screen the same way the vibration row does.

The loop goes over item1, item2 and item3. For each one it taps the container, chooses the item, and records the neckband's last vibration array. Then it posts a notification whose text differs per item, so nothing dedups it. It waits with SettingsHost.until until the array reference changes. Comparing references rather than contents matters because two identical payloads would otherwise look like no change. It then reads byte 8 as the count. Collecting all three values and asserting once against 1, 2, 3 shows which choice failed, instead of stopping at the first.

Timing is the fragile part. The command travels over the socket pipe in EarbudHost. The app writes without a flush, so a blocked pipe read can sleep for up to a second. Patient.read therefore polls available() every 5 ms for up to 200 rounds before reading, and turns an interrupt into InterruptedIOException. Without that, the wait for the vibration is slow and may not be reliable. The test should pin down exactly three things: each choice produces one new vibration payload, its count byte equals the chosen number, and the choices apply in order.